The GATT UUID constants that the BLE connection manager uses have names that no longer say what they are. SEND_GLUCOSE_CHARACTERISTIC, RESPONSE_GENERAL_CHARACTERISTIC and the others describe the direction our code happens to use. They do not name the standard glucose-profile characteristics or the bridge's transmit and receive channels. That makes the discovery and notification code hard to check against the Bluetooth spec and the bridge documentation. The UUIDs should carry names that match those documents. Connection, characteristic assignment and notification setup must behave exactly as they do today.

Today `assignCharacteristic` compares each discovered characteristic's UUID against four constants on `GattUuids` and stores the match in the matching `characteristics` slot. For the general response characteristic it also calls `enableNotification`. For the general send characteristic it sets `WRITE_TYPE_DEFAULT`. `enableNotification` looks up the client characteristic configuration descriptor through `GattUuids.CLIENT_CHARACTERISTIC_CONFIG`. `onDescriptorWrite` compares against the same constant to decide when to restart the timer and move the sequence to `SEND_ICD_COMMAND`. The logic is fine. The trouble is naming: the constants describe our usage, not what the UUIDs are.

I am renaming the `GattUuids` members to names taken from the specs. The glucose send characteristic becomes `recordAccessControlPoint` and the glucose response becomes `glucoseMeasurement`, which are the standard glucose-profile names. The general response, which the bridge notifies on, becomes `bridgeTx`. The general send, which we write to, becomes `bridgeRx`. Those names are from the bridge's point of view, so I must keep the mapping straight: `bridgeTx` goes into `setResponseGeneralCharacteristicUuid` and gets notifications enabled, and `bridgeRx` goes into `setSendGeneralCharacteristicUuid`. The descriptor becomes `clientCharacteristicConfig`. I keep the setters on `characteristics` as they are for now. Renaming them too would spread the change further, and the names in this class can follow later.

The `GattUuids` class itself has to change, and other callers of the old names probably exist and will need a look. The compiler will catch any missed reference. The real risk is a swapped mapping, where the Tx UUID ends up behind the Rx name. That would compile cleanly and break communication. So I need to check that every UUID value in `GattUuids` stays the same and only its name changes. Nothing in the `onDescriptorWrite` sequencing or the write-type handling changes.

A test should feed `assignCharacteristic` mock characteristics carrying each UUID. It should assert that each one lands in the right setter, that notification is enabled only for `bridgeTx`, and that `bridgeRx` gets the default write type. A second check should confirm that a descriptor write with the config UUID restarts the timer and advances to `SEND_ICD_COMMAND`.